The word study view model hides its repository and the mutable state behind the study tip and the test task list. Tests and screens that build it with their own repository cannot check which repository it uses, and cannot push a tip or task list to drive the UI. I want these reachable from outside, with no change in behaviour.

Today `SuWordStudyViewModel` takes its `SuWordStudyRepository` as a private constructor property. It keeps `_wordStudyTip` and `_wordStudyTaskList` as private `MutableLiveData`. Callers only see the read-only views from `getWordStudyTip()` and `getWordStudyTaskList()`. That is fine for observers. But whoever builds the view model on a chosen repository, probably through a new factory, cannot confirm the injected instance is the one in use. Nor can they seed the tip or task list without driving the real repository calls.

I'll drop `private` on the repository property and on both backing fields and leave everything else alone. `internal` or a `@VisibleForTesting` annotation would be narrower. But the plan view model is being opened the same way, and I want one consistent approach across these view models. The public getters still return the same `LiveData` objects, so existing observers are unaffected. A test should pin this down: set a value on `_wordStudyTip` and see it through `getWordStudyTip()`, do the same for the task list, and check that `repository` is the exact instance passed in.